When an institution's first disclosure arrives, the news flash text still contains an empty bold change block. There is no prior quarter to compare against, so the output is a dangling "<b><font>…</font></b>" fragment. A first filing should read cleanly, with only holdings and market value.

The formatter in InstitutionNewsFlashViewModel always wraps the change-in-value phrasing in "<b><font>" and "</font></b>". This happens in two places. In the first, the wrapping is written even when isHaveValueChange is false, and that same false case is then handled by a later `if(!isHaveValueChange)` branch. In the second, the market-value sentence appends the bold block and "from the previous quarter," regardless of whether item.valueChange is present. A first disclosure has an empty valueChange, which probably comes out as an empty or odd-looking bolded fragment.

I'll guard the first block with isHaveValueChange and the second with !TextUtils.isEmpty(item.valueChange). That reuses conditions the code already depends on, and I won't add a separate first-disclosure flag. The early return for a valueChange of zero stays as it is.

The test builds a NewsFlashData with empty change fields and empty lists. It asserts that the formatted result contains the institution name and no "<b>" at all. This pins the behavior down without depending on the rest of the wording.